Dated reminders for today are sometimes never sent to the band. Today a reminder goes out only if the reminder check runs during the exact hour and minute the reminder is set for. If the check fires late, for example because the alarm is delayed or the phone was dozing, that minute passes and the reminder is lost without a word. Every reminder for today that came due since the previous check should be sent once, or since the service started on the first check. None should be skipped and none sent twice.

Right now notifyReminder takes the current Calendar and, for each item in todaysReminders(), sends MESSAGE_REMINDER only when item.hour and item.minute equal the current HOUR_OF_DAY and MINUTE. This is an exact-minute match. The ACTION_REMINDER_CMD alarms run one after another, and the first is set from checkReminder() at startup. If an alarm fires even a minute late, the equality fails and the reminder is dropped. Nothing remembers that it was missed.

My fix is to track a window instead of a single minute. I keep a field holding the earliest reminder time not yet handled. When the service starts, I set it to the current minute with seconds and milliseconds zeroed, so a reminder set for this very minute still counts. Reminders from earlier in the day, before startup, are not sent. In notifyReminder I build each item's time for today from a clone of now, with seconds and milliseconds zeroed. I send it if that time is at or after the field and at or before now. Afterwards I move the field to now plus one millisecond, so the next window starts just past this one and nothing is sent twice.

I prefer this to widening the comparison to a fixed tolerance, because any tolerance still loses reminders past it and can repeat reminders inside it. A test should cover four cases: a late alarm still sends a reminder that came due earlier, a second call does not send it again, a reminder in the starting minute is sent, and one before startup is not.